The AspectRatioImageView constructor reads its styled attributes by bare index numbers such as 0, 1, 2 and 3. That hides which value is the mode, which is the parent view id and which are the two ratios. It also breaks silently if the styleable's attributes are ever reordered or added to. Attributes should be read by name so the code says what it means and stays correct.

Right now the constructor calls attributes.getInt(0, 0) twice for the flags. Bit 0 enables useWidthRatio and bit 1 enables useHeightRatio. It reads parentViewId from index 2, widthRatio from index 3 and heightRatio from index 1. These indexes only hold if the generated R.styleable.AspectRatioImageView array happens to be ordered that way. The generated array is probably sorted by attribute name, so adding or renaming an attribute could shift the slots. The mode would then be read from the wrong entry with no error at all. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectMode, parentViewId, widthRatio and heightRatio. The aapt tooling keeps those in sync with the array.

The defaults stay as they are: 0 for the mode, -1 for parentViewId, and 1F for both ratios. So runtime behaviour should not change as long as the old indexes were right. I still need to confirm that the attr names in the styleable declaration match these constants. A test should inflate the view with a mode of 3, explicit ratios and a parent id. It should check that each field gets the intended value, including both flags being set.